The contacts settings fragment does not behave like a normal AndroidX fragment. Its list layout manager is built without a context. Its onDestroyView only sets a flag instead of running the framework's teardown. The screen should set up its vertical list and tear down its view properly.

Right now onCreateView calls requireContext() and throws the result away, only as an attachment check. It then builds a LinearLayoutManager from just the integer 1. That is not a constructor the public RecyclerView API offers. onDestroyView sets this.called = true rather than calling super, so the Fragment base class never runs its own view teardown. The same flag-setting pattern turns up in SetupAppPasswordFragment, which I am also switching to super.onDestroyView(). So I am treating this as a family of fragments that need the standard calls.

The fix is the three-argument constructor: requireContext(), orientation 1 for vertical, and reverseLayout false. That keeps the same vertical, non-reversed list. I keep the earlier requireContext() check and its comment. In onDestroyView I call super first, then still null out binding, so no destroyed view is held. A test should check that the list lays out vertically and that binding is null after the view is destroyed.